The mailbox appointment used in SyncTasksTest sometimes ends on a different day from the one it starts on, and such appointments are not synchronised, so the test fails depending on the time of day it runs. The test should use an appointment that stays inside one day, so it passes regardless of when it is run.

Right now the test builds its appointment from days(1), which is probably "now plus one day" with the current time of day, and ends it 3600000 ms (one hour) later. When the test runs late in the evening, that hour crosses midnight, and an appointment ending on another day is not synchronised. So the test result depends on the wall clock. The fix is to anchor the appointment to a fixed slot: truncate days(1) to the start of the day with DateUtils.truncate on Calendar.DATE, then use 10:00 to 11:00 via DateUtils.addHours.

I could shorten the duration or subtract time instead, but that still leaves some clock time that fails. A fixed morning slot never crosses a day boundary. DST switches can shift the 10:00–11:00 slot by an hour, since DateUtils.addHours adds elapsed hours from midnight, but not across a day boundary. Calendar and commons-lang DateUtils need imports, and I'll add a comment saying why the slot is fixed. The test still expects this appointment to appear in the synchronised results. It now checks that at every time of day.